The record-insert loop in FileTable decides what to do by comparing the cluster write result against the bare numbers 2 and 1. Readers have to rely on nearby comments to learn what these mean. The checks should name the outcomes they test for, with no change in behaviour.

Right now the insert loop reads `results[0]` after each cluster write. A value of 2 means the rest of the record fitted. Then `lastCluster` moves to the current cluster and `recordNumber` is taken from `getSlotCount()` if it is still -1. A value of 1 means only part of the record was written. The start slot is kept and `toInsert` takes the remainder from `results[1]`. Anything else means nothing was written. The literals tie this file to ClusterOperations' internal encoding, and a silent renumbering there would break both branches. I want the comparisons to use named result values owned by ClusterOperations, probably as `RESULT_FULL` and `RESULT_PARTIAL`. Whether those already exist with exactly the values 2 and 1 still needs a look before I rely on them.

The existing comments describe results by number. They stay accurate only as long as the named values keep 2 and 1. This is a pure refactor, so the "any other result" fallthrough must stay as it is. A test should pin three cases on a multi-cluster table: a record that fully fits, one that splits across clusters, and one that starts in a fresh cluster. In each case `recordNumber` and `lastCluster` must come out as they do now.